The callbacks that the pages list hands to the create-page and company-page screens use parameter names that don't match what those screens send. The follow, image, name and delete callbacks, and the create callback's second value, are labelled as something else. Anyone reading or changing this code is likely to misuse the values. The names should say what each value really is, and behaviour should stay exactly the same.

In `PagesFragment`, each company-page lambda passes its arguments straight on, in order, to `pageAdapter` or `viewModel`. The wiring itself is therefore correct, but the names are wrong. The follow callback calls its values `isSubscribable, subscribersCount, itemId`. They are probably a followed flag, the changed row position and the changed item id. The image and name callbacks call the first two values `name, image`, although they are probably a URL (or a name), then the position. The delete callback says `itemId, itemPosition`, but the first value is probably the deleted position and the second the id. The create callback's second value is named `pageName` and is probably a page type. I still need to check these readings against the callback declarations in `CompanyPageFragment`, `CreatePageFragment` and the adapter methods.

I will only rename the lambda parameters. Reordering the arguments to fit the old names would change which value reaches `changedFollowUnFollow`, `changedImage`, `changedName` and `deleteItem`, and that would break working code. The argument order stays as it is. No test should need to change. An existing or new test that deletes or follows a page from the company screen should still update the same row.